String decoding in the ad code goes through several different entry points: some classes call a `StringTable` helper, others go through `TextCodec.Decoder`, and others through a member nested inside `StringTable`. The slot helper that stores and restores per-ad-type template settings in MMKV is one of these callers. The decoding should go through a single shared entry point across the codebase, so one place owns it and the call sites look alike. Behaviour must not change: stored keys, template-type matching and the extras sent with Baidu requests should all stay exactly as they are.

Right now `AdSlotHelper` imports `sdk.config.StringTable` and calls `StringTable.decode(...)` for every string it uses. That covers `KEY_PREFIX`, the three map keys written in `saveConfig`, the four template-type names compared in `parseTemplateType`, the value compared against `template.getBrp()`, the three keys read back from the stored JSON map, and the two extra names passed to `BaiduRequestParameters.Builder().addExtra`. The logic around these calls is simple. `saveConfig` writes a JSON map to MMKV under `KEY_PREFIX + adType`. The read side applies the saved type and id only when the stored timestamp is less than 86400 seconds old and both values are non-null.

The problem is not in that logic. The project reaches decoding through too many doors. Other adapters call `TextCodec.Decoder.decode`, `SdkConfig.StringTable.decode`, or `StringTable.CodecFacade.decode`, and this class calls `StringTable.decode` directly. I want every caller to use one top-level entry in `sdk.config`, imported once and called as `CodecFacade.decode(...)`. In this file that means replacing the import and switching each call site to the new name. The arguments stay the same, and so does the surrounding control flow.

I considered leaving `StringTable.decode` in place and just making it forward to the shared implementation. That would keep this file untouched. But it leaves the same mismatch of names across the codebase, which is exactly what I'm trying to remove. Pointing each caller at the single entry keeps imports uniform and makes the older access paths easy to spot and retire later. Whether `StringTable` can then be removed, or still has other users, needs a separate look.

The point that matters most is that the new entry must return the same string as the old one for the same byte inputs. This class persists data. `saveConfig` writes keys into JSON under `KEY_PREFIX + adType`, and the read path looks up those same keys. If the new entry decoded even one of them differently, several things would break quietly. Values saved before an update would no longer be found. `timeValue` would come back null, and the Baidu extras would never be set, with no error raised. The same applies to `parseTemplateType`: a mismatch there would make every template fall through the 1–4 branches to whatever the default return is. The `getBrp()` comparison would also stop matching, which skips the whole restore block.

Beyond this file, the other adapters need the same switch. That includes the reward video adapter that used `TextCodec.Decoder`, the HTTP helper and the native adapter. The download listener still qualifies the call through `SdkConfig`, so its resolution probably needs checking. I also need to confirm the new class actually exists in `sdk.config` with a static `decode(byte[], byte[])` signature. Otherwise every migrated call site fails to compile.

For tests, I'd pin down a round trip. Call `saveConfig` with each known template type, then run the read path within the one-day window. Check that the expected extras end up on the builder. Then check the same setup past 86400 seconds and confirm no extras are set. A small test asserting that the old and new entry points return equal strings for the inputs this class uses would guard the persisted keys directly. Finally, a test of `parseTemplateType` should check the 1 to 4 mapping and the fallback for an unknown value.